When a text overlay is deleted through the confirm dialog, its children disappear, but its empty container stays behind in the text work space. Deleting an overlay should remove every trace of it from the work space, so that no leftover container builds up as the user adds and deletes text.

Today the dialog's onClick calls removeAllViews on overlay.container. It then takes the overlay out of the manager's overlays list, sets activeOverlay to null and refreshes the text-times RecyclerView. The container itself stays attached to its parent, and that parent is probably the view with id workSpaceForText. The result is an orphaned, empty view: it no longer matches any entry in the list, and it probably keeps its size and position and could still get in the way of touches or layout.

The fix is to also detach the container from that work-space ViewGroup after clearing its children. I look the parent up by id rather than calling getParent, because the work space is where the container is placed in the first place. I still need to check that every overlay is attached there. If one is not, removeView does nothing, which is harmless. A test should delete an overlay and then check that workSpaceForText no longer holds its container and that the list is empty.